When a marker drag in the waveform playback view is interrupted by a cancelled gesture rather than a finger lift, the drag never ends. The view stays in drag mode and the listener never gets the drag-end notification. Drags should end cleanly on cancellation too.

In the touch handling under enableMarkerDragging, the code checks for the lift before handing the event to the gesture detector, because the detector's scroll callbacks never report ACTION_UP. It clears markerDragInProgress and calls callback.onMarkerDragEnd(markerPosition) only when the masked action is ACTION_UP. ACTION_CANCEL also ends a touch stream, for example when a parent view intercepts the gesture. A cancel therefore leaves markerDragInProgress true. The callback never hears that the drag ended, and later touches probably behave as if a drag were still in progress.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that early check and update the comment to match. I am not adding a separate cancel notification: as far as I can tell, every caller only needs to know the drag has stopped, and it gets the current markerPosition either way. A test should start a marker drag, send ACTION_CANCEL, and assert that onMarkerDragEnd fires once and that the drag flag is cleared. It should also check that ACTION_UP still behaves as before.